The shared button composable is named fdsButton, in lowercase. That breaks the Compose convention of PascalCase names for composables that emit UI. Several screens import it under an alias just to call it FdsButton. The button should carry the conventional name directly, and every caller should use it the same way.

The composable in the button package is declared as fun fdsButton. It takes a modifier, text, label and other parameters. When it is busy it shows a progress indicator instead of the label and takes no clicks. Call sites are split. Some, like this preparation list, import fdsButton and call it in lowercase. Others import it with "as FdsButton" to hide the lowercase name. Composables that emit UI are normally PascalCase, so the lowercase name is the problem, and the aliases only paper over it in some files. I rename the declaration itself to FdsButton rather than adding more aliases or a wrapper. That way one name exists everywhere.

This is a pure rename, so behaviour must not change. The ListItems button here still wraps onSkipInstallation in a lambda. Other callers keep their parameters as they are, for example enabled = buttonEnabled and style = ButtonStyle2.PRIMARY. Every importer has to switch to the new name. The aliased imports become plain imports so no stale alias lingers. Files not in view probably reference fdsButton too and still need a grep. A successful compile is the main check. Any screenshot or UI tests should still find the same button with unchanged click handling.